Several Room DAO query bodies in this package resolve result-set column indexes through `org.bouncycastle.util.Pack`, a utility class from a cryptography library that has nothing to do with SQLite or Room. This ties the data layer to an unrelated dependency and makes the lookups hard to trust or build against. The lookups should go through Room's own column-index helper. The behaviour described in the code comments must hold: columns are found by name regardless of `SELECT *` order, and a missing column fails loudly before any row is read. The same fix is needed in every affected DAO file.

This file is a lambda-style DAO runner that picks a body by id. It has a user lookup by name, three copies of the template `DvirForm` lookup, and a `FailedResourceSync` query by `objectType`. Each body prepares a statement and binds its parameters. Before stepping, it resolves every column index with `Pack.getColumnIndexOrThrow(statement, "...")`. The comments explain the contract. Indexes are resolved by name, so column order in `SELECT *` does not matter. A missing column throws before any row is read. The user query has no LIMIT and keeps only the first row it steps to, returning null when nothing matches.

The problem is where that helper comes from. `Pack` is imported from `org.bouncycastle.util`, which is a byte-packing utility in a crypto library. It is not a Room or SQLite API. I doubt it provides a `getColumnIndexOrThrow` that takes a `SQLiteStatement` at all. If it does, the DAO layer still depends on a security library for something Room already ships. Either way, this class is the wrong home for the call. The right function is `androidx.room.util.getColumnIndexOrThrow`, the top-level helper that Room-generated code uses with `SQLiteStatement`.

There are two obvious options. I could keep a qualified call through some wrapper object, or I could import the top-level function and call it unqualified. I'll import `androidx.room.util.getColumnIndexOrThrow` and drop the `Pack.` prefix at every call site, leaving the index variable names as they are. That keeps the edit mechanical and leaves every downstream read (`getLong`, `getText` on those indexes) untouched.

Room also has `columnIndexOf`, which returns -1 for a missing column instead of throwing. Another DAO file in this set imports it, probably for a different query. Here I deliberately stay with the throwing variant. The comments promise that a missing or renamed column throws up front, even when no row matches. A silent -1 would instead surface later as a confusing read error, or not surface at all. Room's helper probably also tolerates backtick-quoted column names, which does no harm here.

The same `Pack` call pattern appears in the other DAO classes in this package. These include the certified Dvir lookup lambda, the rest-state callback that reads `UserPreference`, and `DvirFormDao_Impl`. Each needs the same import swap and the removal of the bouncycastle import. Once they are all done, I should search the project for any remaining use of `org.bouncycastle.util.Pack`. If nothing else needs it, the bouncycastle dependency may be removable, but that needs a look at the crypto code first. I also need to confirm the Room version in the build exposes `androidx.room.util.getColumnIndexOrThrow` for `SQLiteStatement`.

A test should run these queries against an in-memory database. The user-by-name query should return a fully mapped `User` for the first match and null for no match. The template `DvirForm` query should map all thirteen columns, from `accountServerId` through `restState`. The `FailedResourceSync` query should return one entry per matching row. A further case should prepare the query against a table missing one expected column and assert that it throws before stepping, even with zero matching rows. That pins down the fail-early contract the comments describe.